Across the probe and timing classes, a lot of small methods store a value in a throwaway local only to print or return it on the very next line. Examples are the print helpers that put a fixed string in a variable before printing it, the branches of the clock-comparison methods, and the currentDate-style methods that name a new Date and then return it. The variables add noise and make near-identical methods look different from each other. I want these methods tidied to the direct form, with identical output and return values, so the code is easier to read and review.

In this activity class, each of printOne through printEight puts a literal string into a local such as msg201 and then passes that local to System.out.println. The compareClock methods behave the same way in every branch. They read System.currentTimeMillis() into a base variable, compare a second call against it, and in each branch declare a fresh desc local holding a literal and print it. The currentDate, currentDateTwo, currentDateThree, currentDateFour and currentDateFive methods create a new Date, store it in a local, and return that local. None of these locals is read more than once or changed after it is set, so they add nothing.

The problem is readability and consistency, not behaviour. Some neighbouring classes already print literals directly in a few methods, for example "suc8" in TimingReporter and "6wa78cu" in ClockProbe. Having both styles in one codebase makes readers wonder whether the local matters. The branch-scoped desc locals are the noisiest case, since the same name is declared three times inside one method.

My plan is to inline every such local: print the literal directly and return new Date() directly. Another option would be to pull the strings out into constants, but each literal is used exactly once, so constants would only move the noise elsewhere. Turning the Date methods into one shared helper is also tempting, but these are separate package-private methods and other code may call them by name. I am keeping every method signature, including the unused String[] args parameter that the doc comment says is never read.

The edge cases are mostly about semantics I have to keep intact. Each currentDate call must still return a fresh Date. The doc comment promises that holders of earlier results are unaffected, and a direct new Date() per call keeps that promise, so I will not cache the value. In the compareClock methods, base and both System.currentTimeMillis() calls in the conditions must stay exactly as they are. The comment notes that the first branch is reachable only when the wall clock is set backwards. That depends on a separate read in each condition, so I am leaving the comparison structure alone and changing only the bodies of the branches. Empty strings, like the one in Sampler's printTwo, inline just as well.

The same pattern appears in TimingReporter, ClockProbe, Tracer, Sampler, LoopRunner and probably other files, so I am applying the same change there. That covers the publish, announce and emit printers and the read, capture and currentDate Date methods. Methods that already print a literal directly need no change. I still need to check the remaining files for any case where the local is used twice or changed, because those must stay as they are.

Tests should pin down unchanged behaviour. Each print method should write exactly its literal followed by a line separator to System.out, which can be captured with a redirected stream. Two calls to a currentDate method should return distinct instances, and mutating one should not affect the other. The compareClock methods should print exactly one of their three strings per call. Because timing decides which one, a test should assert membership in the set of three strings rather than a specific one.